Searching the lots of a spec by name breaks when the search text contains spaces, ampersands, equals signs, question marks, hash signs or non-ASCII characters such as Chinese lot names. The name goes into the lot-list query string as typed, so those characters either break the URL or split the query into extra parameters, and the server gets the wrong name. Both the paged lot list and the full list (page 1, size 1000) have this problem. Any lot name the user types should reach the server intact, with the other parameters and the login behaviour unchanged.

Today both request builders in SpecDetailDao build the lot-list URL by plain string concatenation. The paged call adds specId, orderColumn, direction, lotName, size 10 and current set to currentPage. The full-list call uses size 1000 and current 1. Each call has two branches: when LoginManager reports the user as logged in, the request carries the TENANT-ID and Bearer Authorization headers; otherwise it has no headers. In every branch lotName is inserted raw.

That raw insertion is the cause. lotName is free text from the user. A "&" inside it starts a new query parameter, "#" starts a fragment, "+" may be read as a space, and spaces and multibyte characters may be rejected by the URL parser or encoded differently than the server expects. The other values are ids, column names, a direction and integers. They probably do not need the same treatment, so I am leaving them alone to keep this fix small.

Switching to OkHttp's HttpUrl builder with addQueryParameter would encode everything properly. But it would mean rewriting four long URL expressions and changing how the base UrlUtils.online is combined with the path, which risks changing behaviour for the other parameters. Wrapping lotName in android.net.Uri.encode does only what is needed: it percent-encodes reserved and non-ASCII characters as UTF-8 and leaves the other parameters as they are. It needs one new import. I will apply it in all four places, both login branches of both methods, so the logged-in and anonymous requests stay identical apart from the headers.

The edge case to watch is null. The existing comment says a null lotName becomes the text "null". Uri.encode probably returns null for null input, and concatenating that still gives "null", so this behaviour likely stays as it is. I will update the comment to say lotName is now percent-encoded and that null still turns into "null". An empty name encodes to an empty string, the same as before. Callers are probably passing unencoded text today. If any caller already encodes the name, it would now be encoded twice, so callers of both methods need a quick check.

A test should build the request for a name such as one with a space, an ampersand and Chinese characters. It should then check that the resulting URL has exactly one lotName parameter, that the value decodes back to the original text, and that size and current still come out as 10 with currentPage for the paged call and 1000 with 1 for the full-list call. It should also confirm that the headers are present only in the logged-in branch, and that a null name still produces lotName=null.